ServerMessage and the GWT client utilities still use the shared StringUtils helper just to turn a null string into a default. This code should stop depending on that shared class, so the GWT utility layer stands on its own. Message formatting must not change.

ServerMessage.asString builds the date from DATE_FORMATTER, a space, the severity, another space, and then StringUtils.nvl(getMessage(), ""). So a null message prints as empty text, leaving a trailing space. When a cause is present, it adds a newline and the stack trace from GwtExceptionUtil.collectStackTrace. That helper already lives in the gwt.util package, so a string helper there fits. GwtClientUtil.createServiceUrl has the same dependency, using nvl on both prefix and serviceName.

I could inline a ternary at each call site. A GwtStringUtil.nvl keeps both callers uniform and gives future gwt code one place to go. It must behave exactly like the old nvl: return the default only for null and pass empty strings through unchanged. Other imports of commons.shared.StringUtils under gwt and server messages still need a look.

Tests should pin that asString with a null message yields the date, severity and a trailing space, that a cause adds the stack trace after a newline, and that createServiceUrl handles null prefix or serviceName.